The wallpaper picker keeps loading images in the background even after the screen has been closed. If the user leaves while the list is still filling, the loading dialog is left behind on a screen that no longer exists. Thumbnails loaded after the screen frees its images are never freed, and rows keep being added to lists that nobody will show. Leaving the screen early should stop the loading and close the dialog. Every thumbnail should end up freed, and the path, title and thumbnail lists should always stay the same length.

Right now onCreate starts a ProgressTask and does not keep a reference to it, so nothing can stop it later. Its doInBackground walks the media cursor. For each row it appends the path to mImagePaths, then the title to mImageTitles, then loads a micro thumbnail and appends it to mThumbnails. Meanwhile onDestroy on the main thread walks mThumbnails and recycles each bitmap. The two threads touch the same lists with no coordination. onDestroy can iterate while the task appends, and a thumbnail appended just after that loop is never recycled. Between the appends, the three parallel lists briefly differ in length. The task's dialog is also never dismissed when the activity goes away.

I will keep the task in a field, mTask. In onDestroy I call cancel(false) and dismiss the task's mDialog. I use cancel(false) and not an interrupt, because interrupting a thread inside the content resolver or thumbnail decoding could fail in odd ways. Checking isCancelled() in the loop is enough. The loop reads the whole row first and only then appends all three values, inside a block synchronized on mThumbnails. The recycle loop in onDestroy takes the same lock. Inside that lock the task checks isCancelled() again. Since cancel is always called before onDestroy takes the lock, one of two things happens. Either the task appends first and onDestroy then recycles that bitmap, or the task sees the cancel, recycles its freshly loaded bitmap itself and stops. Either way no bitmap escapes.

A cancelled task gets onCancelled instead of onPostExecute, so the list probably never binds recycled bitmaps. I still need to check whether onCancelled is overridden anywhere. Thumbnails.getThumbnail may return null, which the task handles before it recycles. A test should destroy the activity while the task is running. It should then check that the dialog is no longer showing, that every bitmap left in mThumbnails is recycled, and that the three lists have the same size.